The FLAC binary-search seeker and its nested timestamp seeker have opaque names (b_2, b_3, fields a/b/c, method c). The class doc comment already refers to the seeker by a letter code. That makes the seeking path hard to read and maintain. The seeker needs descriptive names, and this extractor has to keep compiling against it.

When the stream has no seek table, this extractor builds its seek map from a binary-search seeker over frame headers. That seeker is stored in field l so that pending seeks can be handed to it. Its type is b_2, and the constructor argument is confusingly named mpegAudioHeader even though it is FLAC stream metadata. Inside the seeker, the nested timestamp seeker and its members are just letters. None of this changes behaviour. It only hides what the code does.

I'm renaming the seeker to FlacBinarySearchSeeker and the nested class to FlacTimestampSeeker, with descriptive fields and a findNextFrame method. In this file, only the javadoc link, the type of l and the construction site reference the seeker, so those need updating. The arguments and their order stay the same. Other references to b_2 elsewhere still need a look. No new test is needed, because existing FLAC seeking tests should pass unchanged, which confirms the rename didn't alter behaviour.